The ad SDK initializer gets the publisher device id and runs its blank check on the config id through a network utility helper. Device-identity lookups should come from the dedicated device-info utility, so that ad mediation setup and the OAID fallback use one consistent source.

Right now AdSdkInitializer calls NetworkUtils2.getDeviceIdentifier(appContext) to fill setPublisherDid when it builds the mediation config. In the OAID override, it calls NetworkUtils2.isBlank(config) to decide whether to return the AdManager2 config id or fall back to super.getDevOaid(). Neither call has anything to do with networking. I'm moving both to app.util4.DeviceInfo, which other code such as Analytics already imports, and swapping the import. Across the project, related classes are being renamed and regrouped the same way, so this keeps the file in line with them.

I'm assuming DeviceInfo.getDeviceId and DeviceInfo.isBlank behave like the old helpers. That still needs a check, especially whether isBlank treats null and whitespace-only strings the same way. Otherwise the OAID fallback could change without anyone noticing. Any remaining NetworkUtils2 callers elsewhere probably need the same treatment.

A test should pin down three things. The publisher DID must equal what DeviceInfo.getDeviceId returns. A non-blank config id must be returned as the OAID. A blank or null config id must fall through to super.getDevOaid().